The agenda panel never shows a scrollbar. Once it holds more knowledge-source entries than fit in its small fixed area, the extra rows are silently cut off. The panel should keep its compact size, and overflow rows should stay reachable by scrolling.

Right now `AgendaView` calls `setPreferredSize(new Dimension(100,100))` on the `JList` itself and then wraps that list in a `JScrollPane`. The scroll pane sizes its viewport from the list's preferred size. That size is pinned at 100×100 and does not grow with `listModel`, so the scroll pane never decides it needs a vertical scrollbar. Any rows past that height just get clipped. The root cause is that the size constraint sits on the scrolled component rather than on the container around it.

The fix is to leave the list unsized, so its preferred size follows its contents and the `KSCellRenderer` cells. The fixed 100×100 goes on the scroll pane instead, which keeps the panel's footprint about the same. I considered `setVisibleRowCount` or a preferred scrollable viewport size, but the cell height depends on the renderer's icons, so pinning the outer pane is simpler and more predictable. `update()` still casts `getModel()` to `DefaultListModel`, and that cast is unaffected. A test should put enough entries into the model to overflow the pane and check that the list's preferred height is greater than the viewport height, meaning the scrollbar becomes visible.